The firmware update screen misbehaves in several ways. It can crash when no device name is known yet. When no newer firmware exists, it still says a newer version was found. Download progress below 1% shows as ".5%". On Android 8 and later, the update's notification does not appear because there is no channel for it. After an aborted update the user cannot leave the screen. A DFU error leaves the screen without a failed state and is logged as "completed". The screen should handle each of these cases correctly, since a failed firmware update is confusing and can leave the band half-updated.

The M2S and AISIRER-8C special cases are checked in two places: the IS_UPDATE_FIRMWARE handling and the code that works out bandType for DFU. Both call AppApplication.device_name.equals(...). device_name is a static field. It is probably null until a band has connected and reported its name, or after the app process restarts. The band_type check does come first, but with band_type 216 or 212 and a null name, the call throws. The fix is to swap the receiver and write "M2S".equals(AppApplication.device_name). A null name then simply fails to match, and the code falls through to the plain band_type. That fall-through is the behaviour the ternary already has for other bands.

In the branch that hides the update button, the divider view and the warning text, tv_version_state is set to R.string.find_latest_version. That wording says something was found, but this is the no-update path. It should use R.string.nofind_latest_version. I still need to check that this string exists in every locale's resources, so no translation falls back to the default language.

The download progress uses DecimalFormat("#.0"). The '#' drops a leading zero, so 0.5 prints as ".5". The pattern "0.0" always prints at least one integer digit and still prints one decimal, so 0.5 gives "0.5" and 100 gives "100.0". Nothing else about the text changes.

For DFU on Android 8+, the Nordic library's service posts a foreground notification. That notification needs its channel to exist before the service starts. DfuServiceInitiator.createDfuNotificationChannel(this) creates it, and I call it right before mInitiator.start. I prefer this to creating the channel once in the Application class. The call is cheap and does nothing on older versions, and keeping it next to start() means no other caller can forget it. The DfuService subclass only sets the notification target, so it needs no change.

In the listener, onDfuAborted re-enables mtv_update but leaves statue as it was. statue is probably the flag the back/finish handling checks to keep the user on the screen during an update. If so, an abort traps the user. Setting statue = 2 there marks the update as over. onError, by contrast, logs "onDfuCompleted--", which is misleading, and only cancels notification 283 after the delay. I'll fix the log message to "onError--". I'll also call onUploadCanceled() inside the delayed runnable, so an error shows the same failed state as an abort. I should confirm that onUploadCanceled does not reset statue in a way that conflicts. I should also check whether onError needs the same statue = 2 as the abort. If onUploadCanceled does not handle it, the error path may still lock the screen, and that needs a look before I finish.

Tests should cover each case. With band_type 216 and a null device_name, the bandType calculation and the update message must not throw, and bandType should stay 216. A server answer with no newer version should give the nofind_latest_version text. A progress callback of 0.005 should render "0.5%". An aborted DFU should let the activity finish. An error callback should, after the delay, show the failed state and cancel notification 283. On an API 26+ configuration, starting DFU should leave the DFU notification channel registered with the NotificationManager.